File access is split across two helper classes. FileUtils and FileUtils2 both offer file operations: existence checks, reads, saves and removal. Callers such as the settings and ads stores and the tests pick one or the other with no clear rule. Some even import both to reach getFolderApp from one and saveFile from the other. We want a single file helper that every caller uses, so there is one place to look and to change.

Right now SettingsManager, AdsInfoStore, StoresTest and this GenreTest all go through FileUtils2 for isFileExist, readFileAsString, saveFile and removeFile. Some of them also use FileUtils, for example StoresTest calls FileUtils.getFolderApp right next to FileUtils2.saveFile. With two classes, anyone reading a store has to check which helper holds which method. Fixing a file behaviour then means finding both. I am folding the FileUtils2 methods into FileUtils and keeping the same signatures and argument order (data, folder, name for saveFile; folder, name for the rest). That way every caller changes only its class name. I am not adding a forwarding shim, because that would keep the split alive.

In this test the work is just the import and three calls. The stored channel file must exist after the first visit, and the copy read from it has its fifth Data entry dropped before it is saved back. Other callers of FileUtils2 probably remain elsewhere in the project, so I still need to search for every reference before deleting the class. The existing tests should keep passing unchanged in meaning. Specifically, the check that a corrupt settings.xml gets removed, and the check that the stored genre copy is shown without a refetch, show that the moved methods behave as before.